The Unity bridge in `AdiveryUnity` reaches the SDK's main-thread helper through a class and method whose names (`i1_2.b`) say nothing about their purpose. The SDK now exposes that helper under a readable name, and the bridge has to build against it. The wanted outcome is that the bridge compiles again and that `configure`, `prepareInterstitialAd`, `prepareRewardedAd`, `setLoggingEnabled`, `setUserId` and `showAd` still hand their work to the main thread exactly as before. The doc comment should name the helper correctly.

Today each of these entry points, everything in this class except `isLoaded`, wraps its `Adivery` call in an anonymous `Runnable` and passes it to `i1_2.b`. The class comment describes that pattern and warns that captured arguments must be final or effectively final. The helper is now a Kotlin `object`, `SdkUtils`, with a `runOnMainThread` function. So the old import no longer resolves and every call site breaks.

From Java, a Kotlin object member is reached through `INSTANCE` unless it is marked `@JvmStatic`. I'll call `SdkUtils.INSTANCE.runOnMainThread(...)`, which works either way. I'm keeping the Runnable dispatch rather than calling `Adivery` directly. These methods are invoked from Unity, probably off the main thread, and the existing behaviour of posting to the main thread is what callers rely on.

The `Runnable` bodies stay as they are, and so does the effectively-final capture of `placement` in the prepare methods. `isLoaded` stays a direct call. The class comment needs the new helper name.

`FullScreenAd` has the same problem and must move with this class:
- `i1_2.b` becomes the same helper.
- The listener type `v_2` becomes `AdListener2`.
- The logger call `v0_2.a.a` becomes `Logger.INSTANCE.debug`, with a null second argument.
- `Adivery.b` becomes `Adivery.removeListener`.

I should also check for any other plugin code that imports the old names.

A test should pin down two things. First, each bridge method still reaches its `Adivery` counterpart with the same arguments. Second, that call runs on the main looper, not on the calling thread, for example by invoking from a background thread and asserting on `Looper`. A build against the current SDK artifact is the main check that every reference resolves.